The shared test helper class is named ConsultProfileTestSupport. Yet it serves many consult test suites, including question add, reward answer lists, guide screens and identity authentication, not just profile editing. The "Profile" in the name misleads readers about its scope. Rename the helper to a general consult test support name, and have every test that uses it keep compiling and passing unchanged.

QuestionAddActivityTest statically imports login, newUser, question, server and waitFor from ConsultProfileTestSupport and calls ConsultProfileTestSupport.logout() in its @After tearDown. The helper also provides pull, row, rows, idle, pick and answer, which the reward answer, guide screen and person-info suites use. The name does not fit the helper's scope. I am renaming the class to ConsultTestSupport rather than splitting it per feature. The helpers are shared across suites, so a split would mean duplicating or cross-referencing them for no gain.

No helper is renamed, so the change is mechanical. Each static import switches to the new class, and each qualified logout() call in tearDown is updated. The helper class itself has to be renamed too, and I still need to grep for any leftover ConsultProfileTestSupport reference in files I haven't opened. This is a refactor with no behaviour change, so success just means the full test suite compiles and passes as before.